When the login screen opens on a device that has never stored the SIGNUP_FORMS file, the sign-up forms are fetched, but the screen never takes in what arrives. Pressing sign-up afterwards can then reach a form and stored response that were never set, so a first-time user can fail to get into registration. The login screen should pick up the fetched sign-up form and its stored response as soon as they arrive. Sign-up should then behave exactly as it does when the file was already there.

Today onViewCreated loads signUpForm and signUpFormResponse only when context.fileExists("SIGNUP_FORMS") is true. Otherwise it requests the forms. The sign-up branch later repeats the same file check and uses both fields when it passes. If the request probably writes the file once it completes, that check passes on the next tap while neither field has been assigned. The fragment observes passwordResent, signupRequestSent and teacherResponse, but nothing hands it the fetched forms. That is the gap.

I want to close it where the data arrives, not by re-reading the file inside the click path. A Observer<SurveyForms> fits the fragment's existing pattern: a private observer value that delegates to a small on… handler. I'll register it on viewModel.signUpForms next to the other observers, using viewLifecycleOwner. I still need to confirm that LoginViewModel exposes signUpForms as LiveData<SurveyForms> and posts the fetched result to it; if it doesn't, that has to be added. The handler takes forms!![0] and looks up its response with FormResponseDAOService.getInstance().getItemByFormId(signUpForm.id), matching what onViewCreated does. That keeps the sign-up branch's assumptions true on both paths. The comment there should also say the fields may come from the arriving forms.

There are edge cases. A null or empty forms list would throw, as the file path presumably would too. The stored response may carry an empty id, which the sign-up branch already reads as "no draft yet". A test should start the login screen with no SIGNUP_FORMS file and wait for the fetch. It should then press sign-up and check that the sign-up form opens without a crash, using the first fetched form.